The check for whether the current user may execute GET_COL_DATA_SENSITIVE_TYPES passes whenever any privilege on that procedure exists for anyone. It should pass only when the session user, one of its active roles, or PUBLIC actually holds EXECUTE, so that the caller is not told it can run a procedure it cannot.

Today CHECK_USER_PRIV_TO_EXECUTE_GET_COL_DATA_SENSITIVE_TYPES_PROCEDURE counts rows in DBA_TAB_PRIVS filtered only by OWNER (the bound schema) and by TABLE_NAME matching the procedure name. Its comment admits that a count above zero just means "some privilege" exists. It never looks at PRIVILEGE or GRANTEE. So a grant of any kind, to any user, makes the check succeed, and the caller probably goes on to invoke the procedure and fails at run time.

I keep the single bind and the count shape, so whatever code reads priv_check should need no changes. I narrow the query with PRIVILEGE = 'EXECUTE' and a grantee condition. The grantee must be USER, 'PUBLIC', or a ROLE listed in SESSION_ROLES. Using SESSION_ROLES rather than DBA_ROLE_PRIVS means only roles active in this session count, and it picks up nested roles that are enabled. I also update the comment to match.

Some cases stay uncovered. The owner itself executing its own procedure has no row in DBA_TAB_PRIVS, and neither do system privileges such as EXECUTE ANY PROCEDURE. Both still return zero, so that behaviour is worth a look. A test should show that a grant to an unrelated user gives zero, and that EXECUTE granted directly, via an enabled role, or to PUBLIC gives a count above zero.